Classes that hook into the session and its data source each reach them through a different vocabulary. Handlers go in through addListener, addLifecycle or addUpdater. Objects are registered with addStrategy, registerByName, registerCommodity or addCurrency, and looked up with getExchangeNamed, lookupByName or lookupCurrency. The session and data source now present one consistent set of names, and this strategy class (and its neighbours) needs to use it. The aim is that the code keeps compiling and the registration and lookup behaviour stays as it is today.

Right now this strategy class registers four handlers on the session: SuccessListener, FailureListener, PrismTemplateListener and PrismTemplateDeletionListener, all through addListener. The template listener builds a RemotePrismStrategy, adds it to its commodity and passes it to the data source with addStrategy. removeStrategy takes it out again through unregisterStrategy(strategyName). The failure listener logs the message and then fetches manager type 4 through getSyntheticExchangeManager(4). It calls notifyPrismTemplateStatus only if that manager is a PrismManager.

The session now has a single addEventHandler, and the data source has a generic register(name, object) and unregister(name). I'll switch all four handler registrations to addEventHandler. I'll register the new strategy with register(aStrategy.getName(), aStrategy). The old addStrategy took just the object, so the key was probably its name, and removal already uses strategyName. The key has to be the same name on both sides, otherwise unregister quietly leaves the strategy behind. I should check that getName() and strategyName really hold the same value.

The manager lookup becomes getSyntheticManager(4). The null check and the instanceof PrismManager guard stay exactly as they are. The same renames are being applied in JExchange, JCommodity, JCurrency and JTradable, so this file is one piece of a broader sweep. A test should pin down three things. A template message adds a strategy that can be found by its name. removeStrategy makes it unreachable again. A failure message still routes to the PrismManager registered as type 4.